Several calls in the Health Connect bridge never answer the JS side when something is missing. Asking for granted permissions without a Health Connect client, requesting permissions with no permission list, no uni activity or no registered launcher, and the later task-based request without a type, with an unknown type or without an activity all return silently. The page then waits on a callback that never fires. Each of these should answer with flag false and a readable msg. Separately, a batch write could fire its final callback twice, or lose an entry, when results arrive on different threads. It should fire exactly once.

Today several branches simply fall through. In getGrantedPermissions the client lookup has no else, so a null client means no answer. requestPermission runs on the main dispatcher and returns early when params["permission"] is null or UTSAndroid.getUniActivity() is null. When requestPermissionLauncher is null it only calls console.log. The task-based request near the end of the class attaches its success and failure listeners only on the happy path. Its unknown-type branch, its missing-type branch and its missing-activity branch do nothing. Every JS caller in those cases hangs. The read path already answers flag false when there is no client, so I am filling in the same shape elsewhere.

The fix is to build a UTSJSONObject with flag false and a msg, and call callback, in each silent branch. The messages name what was missing: "UTSHealth.getHealthConnectClient() is null", "params permission is null", "UTSAndroid.getUniActivity() is null", "requestPermissionLauncher is null", "type error" and "params type is null". The no-client message matches the one read already uses, so callers can treat both alike. In requestPermission the answer has to come before each early return. I keep the console.log on the null-launcher path and add the callback after it. The null-launcher case matters more now, because launchers are being released when their activity is destroyed. That means a caller can reach requestPermission with the slot empty.

The batch write has a separate problem. Every entry of dataArray pushes one result, whether it succeeds, fails or has an unknown type. The code then checks resultArray.length against count. The push and the length read are two separate steps. If the success and failure listeners run on different threads, two final pushes can interleave. Both could then read length equal to count and fire the callback twice. An unsynchronized push could also corrupt the array. I could add an atomic counter beside the array, but then the count and the contents could drift apart. Instead I wrap the push itself in synchronized(resultArray) and compare the length it returns against count with numberEquals. Each push then gets its own length, so exactly one push sees count, and only that one builds the final result and calls back. Because that thread took the same lock after every earlier push, it sees all of them when it hands resultArray to the callback.

I apply this to all four push sites: success, failure, and both "type is null" branches. If any one keeps the old two-step form, it can still race with the others. Results still appear in completion order, and model still echoes the input entry. I also update the comment to describe the lock instead of the old claim that the count is reached once.

On edge cases, the JS side gets no success-shaped payload in any of the new branches, only flag and msg. The grantedPermissions key is present only when a client existed. Permission requests that succeed still report through grantedPermissionsCallback, as before.

Tests should check that requestPermission with an empty object answers with exactly flag false and "params permission is null". With the launcher cleared, it should answer "requestPermissionLauncher is null". With no client, both read and getGrantedPermissions should answer the client-null message. For the batch write, a test should ideally complete listeners from more than one thread and assert that the callback fires once, with count items.